In the place picker, typing quickly can leave the wrong results on screen. Each refresh runs off the main thread and nothing stops an older one, so a slow earlier refresh can finish last and overwrite newer results. Only the latest query's results should ever be shown.

Today `refresh()` launches a fresh coroutine on `dispatchers.default` every time it is called and keeps no handle to it. Each coroutine reads `pickerState.query` when it starts and then runs either `refreshSuggestions()` or the search path. Several of them can run at once, so a slow earlier refresh can finish after a newer one and emit stale results. They also read and post state from background threads, which is why the comment says `emitVisual` posts rather than sets. I plan to keep a single `Job` field, cancel it at the start of `refresh()`, and launch on the main dispatcher of `viewModelScope` so the state reads and visual updates happen on one thread. Debouncing or a flow with `collectLatest` would also work, but that means rebuilding how refresh is triggered. Cancel-and-relaunch keeps every call site as it is.

Cancellation only takes effect at suspension points. I need to check whether `refreshSuggestions` and the search call suspend, or at least check for cancellation before they emit. I also need to confirm that none of the downstream work blocks the main thread now that it no longer runs on `dispatchers.default`. The comment about the query being read when the coroutine runs still holds. So does the quirk that a whitespace-only query goes to suggestions. A test should fire two refreshes back to back with a slow first one and assert that only the second query's results end up in the emitted state.